The gauge selector view model opens the confirm-order page through a top-level helper named `goYjs`. The name says nothing about what it does, so readers have to guess or jump to its definition. The comment above the first call site repeats the name. I want this navigation step to read clearly as "open the confirm-order page", with behaviour unchanged: the same view model, application context and step values (0 and 3) passed as today.

`GaugeSelectorNewViewModel` calls `goYjs` in three places, all in the branch where `activityList` is empty. When activities do exist, the same branches set `selectionStep` and show the spec dialog. Two calls pass step 0 and the GO_EXCHANGE path passes step 3. Each call runs inside a `SelectionCallback` or a similar cart-query continuation. The problem is naming, not behaviour. `goYjs` is an unclear abbreviation, and the comment explaining the flow has to refer to it by that name.

I'll put the function in a named holder in the `com.seldetra.gauge.selector` package, `GaugeOrderNavigator.navigateToConfirmOrder`, and update the import to match. An object fits better than simply renaming the top-level function. It groups order navigation under one discoverable name, and call sites read as intent. The arguments stay identical: `this@GaugeSelectorNewViewModel`, the application context and the step. So the step semantics, including 3 for GO_EXCHANGE, carry over exactly. I'll reword the comment so it describes opening the confirm-order page rather than naming the old function.

The file that defines `goYjs` has to change as well. Any other callers in the project probably need the same update, and I still need to search for them. Otherwise the build breaks on the removed import. A test, or at least a check, should confirm that the no-activity branches still launch the confirm-order destination with step 0 or 3 as before. It should also confirm that the activity branch still only toggles `showSpecDialog` with the expected `selectionStep`.